The transfer landing screen does not build. Its imports point at a config object and at callback, popup and navigation-argument types that the project does not provide. It should compile against the types the rest of the app already uses, and its behaviour should stay the same.

The fragment imports `config.Config`, `lambdas.FragmentCallback`, `popups.PopupHolder` and `transferhelpers.TransferNavArgs`. The config object is being added as a new file. The payments landing fragment is also moving from its `DateUtils` flags to `Config.PAGINATED` and `Config.TRANSACTIONS_BADGE`, so both screens will share the same process-wide flags. The other three imports probably refer to packages that do not exist. Their working equivalents appear to be `R.ActionDispatch`, `app.session.AppSessionHolder` and `app.navigation3.TransferArgs`, which other code already uses.

I could rename every use in the body. Instead I'll import the real types under the old names with `as` aliases. That leaves the body untouched and keeps the edit small.

The catch is that aliasing only renames. Each real type must still expose the members the body calls on it, for example the popup-window handling that `AppSessionHolder` supports elsewhere. I still need to check that against the code.

A test should confirm the fragment compiles and opens. Because the `Config` flags persist globally across screens, it should also check that the transfer landing and payments landing screens leave them in the expected state.